The enabled/disabled text helpers in the view binding adapters hardcode a raw numeric resource ID for the enabled text colour. That number is opaque and can point at the wrong resource when resources are regenerated. The enabled text colour should be referenced by its named black colour resource instead.

Today TextView.setTextEnabledState and the TextView branch of setEnabledState both pick the enabled text colour with getColor(context, 2131099714), and the comment above the first helper only says that number is the app's enabled text colour. A literal resource ID is fragile: IDs can be reassigned whenever resources are built again, so the number can quietly resolve to another colour or fail at runtime. The intended colour is the app's black, so I'll use R.color.black in both places. The disabled branch keeps android.R.color.darker_gray, and the comment will say that enabled is black and disabled is grey, matching setEnabledState.

setEnabledState also has a raw 2131099717 for the disabled background. I'm not sure which named colour it means, so that needs a look before I touch it. Other adapters in the project probably repeat the same literal, so I'll search for it. A test should check that an enabled TextView gets the colour of R.color.black and a disabled one gets darker_gray, for both helpers.